The repository that holds the signed-in user's client accounts has a name that doesn't fit the rest of the client-info code. The model is ClientInfo, the storage is ClientInfoStorage and the provider package is client_info_provider, but the repository is still called ClientsRepository. Callers such as the client-type picker and the payment code therefore use a name that breaks the pattern, which makes the code harder to search and read. I want the repository named consistently with the ClientInfo code and every caller updated to match. Client selection, sorting and payment behaviour must stay exactly the same.

The client-type horizontal list view reaches the repository through the singleton accessor on ClientsRepository many times. It uses it to get the current clients and the comparator when building a sorted copy. It reads getClients and getCurrentClient to find the selected position. It reads getCurrentClient when applying a card and when selecting a client. It reads getCurrentClient and getSelectedClient in isSpecialClient, getCurrentClient again when turning off auction orders, and getClientStore in the subscription that rebuilds the list. None of this logic is wrong. The only issue is the class name, which doesn't match ClientInfo, ClientInfoStorage and the client_info_provider package it works with.

I'll do this as a plain rename to ClientInfoRepository. Every call site in this view keeps the same method names and arguments and only changes the class it references, including the import from app.client. Another option would be to keep ClientsRepository as a thin delegating alias so callers could move over slowly. I don't want that. Two names for one singleton invite confusion about whether they share state, and an alias tends to stay around forever. A clean cut-over is better.

For the rename to be safe, the new class has to expose every method this view relies on with the same meaning: getInstance, getCurrentClients, getComparator, getClients, getCurrentClient, getSelectedClient and getClientStore. getClientStore must still return something that supports observeOn, because the subscription chains it onto the Android main-thread scheduler. I'll check each signature when moving the class body. I'll also keep getInstance returning a single shared instance, because this view, PaymentManager and PaymentOptionsListView all need to see the same current and selected client.

Some behaviour in the view depends on repository semantics, so I'll keep those in mind. getClientInfoList sorts a new ArrayList, so the repository's own list order must not change. That depends only on getCurrentClients returning a list the view copies, which the rename doesn't affect. getPositionOfSelectedClientInfo returns 0 when getClients or getCurrentClient is null. selectClient sets the client-selection-changed flag on AuthManager on every call, even when the same client is chosen. None of these should shift, because nothing except the referenced class changes.

Other callers have to change at the same time, or the build breaks. PaymentOptionsListView uses getCurrentClient, getSelectedClient, getClients and hasAvailableClients. PaymentManager uses getCurrentClient and getClient(clientId). There are probably more callers elsewhere, so I'll search the whole project for ClientsRepository, including the import, and make sure nothing still refers to the old name. That also means the old class should go away rather than sit next to the new one.

As for tests, compiling is the main check that nothing still points at the old name. Beyond that, I'd like tests that pin down the behaviour this view depends on. The sorted list must be a copy, leaving the repository's order unchanged. The selected position must fall back to 0 when there is no current client or client list. Picking a client that cannot use auction orders must still switch the auction off and reset its cost to 0. Any existing tests that mock or stub the repository by its old name need their references updated too.